Several Robolectric job test classes, ShareJobsTest among them, each carry an identical private copy of the helpers that find the visible view with a given id and tap it. Duplicated copies can drift apart. The tests should share one version of this logic.

Right now ShareJobsTest defines its own private view(id), which walks Screen.roots() from the top window down and returns the first shown match. It also defines its own tap(id), which waits until that view exists, calls performClick and then idles. EvaluateJobsTest, SettingJobsTest, MessageJobsTest, UserDetailJobsTest, ProfileJobsTest and MineJobsTest carry the same two functions word for word. The natural home for them is the Screen object, since it already owns roots, waitFor and idle. I am moving them there as public members. Keeping them in each class, or adding a base test class, would be worse, because Screen is already what every one of these tests imports.

In ShareJobsTest I am deleting the private copies and importing corgi.Screen.tap and corgi.Screen.view. That keeps every call site unchanged. Other helpers, such as SettingJobsTest's type, still call view(id) and should resolve through the import. The View import may now be unused, which is worth a check. The tests themselves need to behave exactly as before.